The picture grid adapter still relies on a homegrown image-loading wrapper and a custom click-callback interface whose third type parameter is an unrelated use-case holder type. The rest of the app is moving to loading images directly with Glide and to using Kotlin's standard function types. That leaves this adapter as one of the last users of the old abstractions, which blocks removing them. The adapter should load its defect thumbnails and the add-image placeholder through Glide, keeping the same placeholders. Its click callback should be an ordinary two-argument Kotlin function that returns Unit, taking the picture name and position.

Right now PictureAdapter stores its click handler as an ItemClickFunction<String, Integer, AuditsUseCaseHolder>. That holder appears only as the callback's return type and means nothing here. The constructor takes the wildcard form and casts it down so invoke can be called with a String and an Integer. For images, a picture that has a file goes through ImageLoader.with(...).newRequest().load(file).placeholder(image_place_holder), cast to ImageRequest and put into ivDefect. Otherwise the add_image_placeholder drawable is loaded into the same view. Neighbouring code such as ZalviTecAdapter, MiscellaneousAdapter and ImageDialogFragment is being moved to Glide.with(...).asDrawable().load(...).placeholder(...).into(...). DefectPicturesMapper now returns Unit.INSTANCE in place of the holder. This adapter is the matching piece.

I am switching the field and the constructor parameter to kotlin.jvm.functions.Function2<String, Integer, Unit>. I keep the Intrinsics null check and the narrowing cast, because the wildcard reason still holds. I am not inventing a new callback interface: Kotlin callers then pass a plain lambda, and that matches what the mapper now returns. For loading, newRequest() becomes asDrawable() and the ImageRequest cast becomes a RequestBuilder cast. The placeholder branch becomes a plain Glide.with(...).load(R.drawable.add_image_placeholder). The placeholder resources and the target view stay exactly as they are.

Every caller that builds a PictureAdapter has to pass a lambda that returns Unit. The invoke call inside the click listener should keep compiling, since Function2 also exposes invoke, but it still needs a look. The listener is set fresh on every bind, and that behaviour is unchanged. A test should check that clicking a bound item invokes the function with that bind's picture name and position. It should also check that an item with no file gets add_image_placeholder, and one with a file gets image_place_holder while the load is pending.